Across the friend/share plugins (TikTok, Twitter, VK, Discord and others), results are sent back through IT.onPluginRetCallback with the observer ID written as a bare number, usually 201 and sometimes 202. Nothing in the code says what these numbers mean. They are easy to confuse with the method IDs that sit right beside them, and they would silently go stale if the observer numbering ever changed. Every call site should name the observer it reports to through the project's shared observer ID definitions, so the dispatch routing is readable and stays consistent with the core SDK. Runtime behaviour should not change.

In TikTokFriend, every branch that finishes a friend operation calls IT.onPluginRetCallback(201, result, seqID). That covers the share success path that builds extra_json_ with share_url and channel_id, the JSON-error paths, and the failure path that sets ret_code_ to 9999 with the response's error code. The 201 is the observer channel for friend base results. The same number also shows up as a method ID elsewhere: new INTLResult(201, …) and method_id_ = 201 in the Twitter and VK code. A reader can't tell which 201 is which. That ambiguity is the real problem.

INTLObserverID in com.fenvitix.core already gives these channels names, so I'll import it and pass INTL_OBSERVER_ID_FRIEND_BASE_RESULT at each TikTok call site. I could add a local constant in each plugin class instead. I'm not doing that because it would spread duplicate definitions that can drift apart, and the core class is the single source the dispatcher presumably also uses. I'm leaving the method IDs inside INTLResult and method_id_ as literals. They belong to a different numbering, and mixing the two refactors would blur the change. I'll assume the constant equals 201 so behaviour stays identical, but that is worth confirming against INTLObserverID before relying on it.

The same replacement has to happen in TwitterFriend, VKFriend, VKShareRequest and DiscordFriend. The one case that needs care is VK's query-friends path. It reports on 202, not 201, so it must map to INTL_OBSERVER_ID_FRIEND_QUERY_FRIEND_RESULT rather than the base-result constant. Replacing every literal blindly with the base constant would misroute that callback. I'll also look at the remaining friend plugins for other literal observer IDs so that nothing stays half-converted.

Because the code should behave exactly as before, a test should check that the TikTok success and failure paths still reach the friend base-result observer with the same INTLResult fields and seqID. It should also check that VK's query path still arrives on the query-friend observer. A small assertion that the two constants still equal 201 and 202 would catch any accidental renumbering.